Particle, written in Java, still reaches into Compose's internal helpers for Color and Size to compare, hash and print its packed colour and hit-box values. It should build against public API only, keep the same equality and hashing, and still print readable colour and size text.

Particle keeps its color, bSideColor and hitBox as raw longs, yet equals and hashCode go through Color.equals_impl0, Size.equals_impl0, Color.hashCode_impl and Size.hashCode_impl. Those are inline-class internals that Java code should not rely on. The null and equality checks also call unclear helpers uj.n and uj.g. For packed longs, plain == and Long.hashCode should probably give the same results, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual can replace the uj calls, so the Color and Size imports can go. The one gap is text output. Java cannot easily build a Color or Size value class from a long to call its toString.

So I am adding two small Kotlin helpers next to the existing ColorScheme ones. colorString turns the long back into a Color through toULong, and sizeString wraps it in Size. Particle's toString can call these instead of the internals. ConfettiDrawer also has to read hitBox, bSideColor and the renamed fields. Tests should check that equal particles hash the same and that the printed colour and size match what Color and Size print themselves.